Weather parsing gets the location and wind wrong. Coordinates come out empty even when the response has a "coord" block. Wind speed is always missing or zero. The display location's latitude and longitude should be filled in, and wind should be reported correctly in km/h.

In WeatherModel, the code checks `data.has("coord")` but then reads the "display_location" object. That object isn't in this response shape, so `initWithJsonObject_2` most likely gets null and leaves the location blank. Wind has a similar mismatch: inside the "wind" object it asks for a "wind" key instead of "speed". The field is named wind_kph, but the response gives speed in metres per second, so I multiply by 3.6 rather than renaming the field. Renaming would ripple out to every consumer.

The location helper also has to change. Inside "coord" the keys are "lat" and "lon", not "latitude" and "longitude". The branch where wind is absent still falls back to 0.

A test should feed a sample payload and check two things. Latitude and longitude should come from coord. A speed of 10 should give 36 km/h.